The card pager in MyCardsAdapter crashes on any card whose number is shorter than 12 characters, and it shows the last four digits only when the number is exactly 16 long. It should show the last four characters of every card number, or the whole number when it is shorter than four.

Right now MyCardsAdapter sets myCardsNumber from getCardNumber().substring(12). That cuts at a fixed position and is not a "last four" rule. A 16-character number gives its last four, but a 15-character number gives three, a 19-character one gives seven, and anything under 12 throws StringIndexOutOfBoundsException while the page is built. The real intent is the tail of the number, so the start index should come from the string's length. I'll use cardNumber.length() - 4, clamped with Math.max(0, …) so numbers shorter than four come back whole and nothing throws. Reading the number once into a local also avoids calling getCardNumber() twice.

A null card number would still throw. That is unchanged from today, and whether it can happen probably needs a look at where the cards come from. A test should check that 16-, 15- and 19-character numbers each yield their last four, that a 3-character number and an empty string come back unchanged, and that an 11-character number no longer crashes.